The click handling for city rows still uses the city adapter's old field names, old refresh helpers and an old row-view field on the text holder. After the adapter and holders were renamed, this no longer matches them, so the code does not build.

Following or unfollowing a city, and picking a single city on the location call-to-action screen, should work exactly as before. That means the same backgrounds, clearing the selection when the selected row is tapped again, and redrawing the previously selected row. The handler just needs to refer to the adapter's current members so the project builds again.

Cases 4 and 5 of the click listener reach into CityAdapter directly. They read `context` and cast it to Context, read and write `innerCount` as the selected position, and call `refresh()` and `refreshItem(previousPosition)`. Case 5 also takes the row from `ViewHolderWithText.rowView`. CityAdapter now calls these members `contextOrObserver` and `innerCountOrSelected`. The other constructor fills them with an AdapterChangeObserver and a count of 0, which explains the dual names. The adapter's own bind code now sets the row background through `contentView`, and another runnable and CityClickListener2 already use the new names. This listener is the remaining mismatch.

I point every access at the renamed members. I do not add accessors or bring back the old names as aliases, because the other callers already go straight to the fields. For redrawing I call RecyclerView.Adapter's own `notifyDataSetChanged()` and `notifyItemChanged(previousPosition)` rather than the older helpers. These are standard adapter calls that are always available, so the listener depends on less of CityAdapter's own surface. In the topic case I rename the local `userViewHolder2` to `topicHolder`. It is only a local, and the new name says what the view is. It changes nothing at runtime.

The logic itself stays the same. Selection still uses -1 to mean "none selected". Tapping the already-selected row sets background 2131230915, clears `selectedCity`, calls `updateEnableButton`, and resets the field to -1. Any other tap first redraws the old row, but only when the old position is not -1. It then stores the new position and sets background 2131230916. The cast of `contextOrObserver` to Context is a real hazard: an adapter built through the sorter constructor holds an observer in that field, and the cast would throw. This is probably safe only because city rows with these listeners come from the Context constructor. It is worth a look, but I am not changing it here. Other users of the old CityAdapter and ViewHolderWithText names may still exist elsewhere and need checking.

A test should check the following:
- Tapping an unselected city row sets the selected background, stores its position and sets `selectedCity`.
- It also triggers an item-changed notification for the previous position, and none when nothing was selected before.
- Tapping the same row again restores the default background and resets the selection to -1.
- The follow toggle in case 4 still swaps the button state and refreshes the whole list.